After the barcode scanner screen is recreated, for example on rotation, a dialog that was open is handled twice: the fragment manager restores it, and the view-state observer shows it again. The screen should keep the restored dialog so that it is not duplicated or reset.

Today the observer on viewModel.viewState calls router.showOrDismissDialog with it.dialog on every emission. On recreation, LiveData re-delivers the last state as soon as the observer attaches. By then supportFragmentManager has probably already restored the dialog fragment that was showing, so the first emission shows the same dialog again on top of the restored one. I still need to check how showOrDismissDialog behaves when a dialog is already present, but a second dialog or a dismissed and reshown one is the likely result.

My fix is to skip only the first emission after recreation, using a flag set from savedInstanceState != null. Even then, a null dialog must still be passed through so that a stale restored dialog gets dismissed. The flag clears after the first emission, and later emissions behave as before. I prefer this to changing the router because the problem is specific to the recreation point. A test should rotate while a dialog is showing and check that exactly one dialog exists. It should also check that a null state after recreation leaves no dialog.